In ServiceInfoActivity, requesting the order form can fail silently. If the network call errors, the server answers with a false result, or the reply can't be parsed, the progress dialog may close and nothing else happens. Users should be told the form couldn't be fetched, and should see the server's own message when it refuses.

Right now the request that fetches the order form has three ways to fail, and none of them tells the user anything. `onError` only hides the progress dialog and prints the stack trace. `onResponse` calls `startRegisterContract` when `result` is true but has no branch for false. The `JSONException` catch only prints. So the user taps, perhaps sees the dialog close, and is left guessing.

I'll add a short Toast on `instance` for each case. That fits the activity, which has no obvious snackbar anchor for this flow, and it matches how RegisterContractActivity reports failures in this same change. Network and parse failures get a fixed Persian message meaning "error receiving the request form". A refusal shows `data.message` from the server, since that explains the reason best. One edge case: if a refusal reply lacks `data.message`, the JSON lookup throws and the catch shows the generic text instead, which is acceptable. A test should cover a refused response and check that the server's message is shown and that RegisterContractActivity is not started.